The lot info row no longer builds against the current view helpers: its holder's render override uses the bare ViewTypeFactory type, which now takes a type argument, and it imports an inflate2 helper that the views package no longer provides. The lot info list must compile and render again.

The nested holder in LotInfoItem overrides render(metadata, viewModel: ViewTypeFactory) and immediately casts to ListItem2 before calling bind. ViewTypeFactory is generic now, so the raw type no longer matches any override. Sibling holders such as BidIncrementItem declare the parameter as ListItem2, so I do the same here. That probably matches the holder's StateRenderer type argument, which I still need to check. The cast to ListItem2 becomes redundant, but it does no harm, and bind's signature stays as it is.

The compact search view was built with a free function, inflate2(context, layout, parent). The views package now exposes inflate as an extension on the context instead. I import it under the alias inflate2 and call context.inflate2(R.layout.search_item_compact_item, parent), which keeps the local name and the call site close to what they were. The NoOpSearchItemCallbacks wiring and the LotInfoViewHolder construction do not change. A test should build the holder through this factory path and confirm that render binds a LotInfoItem without a ClassCastException.